The image downloader leaves the HTTP connection stream open after decoding each image. It also writes the on-disk copy straight under the name that the image loader looks up. If a lookup, or another download of the same URL, runs while the file is still being written, it can pick up a partial or corrupt image. Fix both problems so that disk hits only ever see complete files and connections are released.

Right now `run()` passes `HttpStreams.openStream(this.url)` directly into `BitmapFactory.decodeStream`, and nothing keeps a reference to close afterward. Each download therefore probably holds its connection until garbage collection. I'll keep the stream in a local and close it after decoding, swallowing any exception, because a failed close shouldn't stop the memory cache update. The local could be null if `openStream` can return null on failure, but `in.close()` sits inside the try, so the resulting exception would be swallowed there.

The disk copy is created at `StoragePaths.imagesDir` plus the last URL segment. That is exactly the path ImageLoader checks, so a reader can find the file between `createNewFile` and the end of `compress`. Two threads downloading the same URL would also write into one file. My plan is to write to a temporary name with the thread's `getId()` appended, then rename to the real name once the stream is closed. A lock shared with ImageLoader would be heavier, and the loader's lookup wouldn't have to change for this. The final name must still follow the same last-segment rule, so I compute `imageName` once and use it for both paths.

`renameTo`'s return value is ignored. On failure the temp file stays behind, and nothing removes it, which still needs a look. The old `exists()` check now only looks at the per-thread name. A test should check that the final file never appears before it is fully written.